The face-model directory list is built through a helper on `mathutil.CodeApi`, while the other asset-path lists use the Kotlin standard library. This is inconsistent and ties model asset configuration to an unrelated math utility. The sface directory list should be built the same way as its siblings.

Right now `ModelAssetPaths` builds `baseModelDirs` and `bundledModelDirs` with `kotlin.collections.ArraysKt.asList`. The single-entry `sfaceModelDirs` instead goes through `mathutil.CodeApi.listOf`. It is unclear why a math utility class is the source of a list factory here. It pulls that dependency into an asset-path holder that otherwise only needs the Kotlin collections runtime. If that helper's behaviour or availability changes, the face-model directory list breaks for no good reason.

The fix is to build the list with `kotlin.collections.CollectionsKt.listOf("models/sface-onnx")`, which matches how the sibling lists come from the stdlib. I could also have wrapped a one-element array with `ArraysKt.asList` like the others. But the single-argument `listOf` is the natural stdlib form for one element and yields an immutable list, which fits a public static constant. The field's type and its single entry stay the same.

Callers may iterate `sfaceModelDirs`, or the method that adds the -b variants, geography-cities and face-age-onnx may read it. I should check whether any of them mutate the list, because the stdlib singleton list rejects mutation. That method's body needs a look. A test should pin down that the list contains exactly "models/sface-onnx".